When a conveyor route is assembled, the code that decides whether to add a node transfer after the leading path movement looks at the wrong route. As a result, the transfer step can be added or skipped incorrectly. Routes starting mid-conveyor should connect correctly into the planned route.

In two places the router builds `route` by first adding a path movement for the agent's current conveyor, from `offset.getOffset()` to the conveyor's full length. The surrounding comment says this is followed by a possible transfer at its target node and then the planned route. The decision whether to add `addNodeTransferMovement` at `offset.getConveyor().getTarget()` depends on whether the first movement is of type `MovementType.PATH`. Today it reads the first movement of `route` itself. Because of that, the check always sees the path movement it just added, and the condition is effectively always true. What the check should inspect is the first movement of the planned route `r`. If that route begins with a path, a node transfer is needed to bridge onto it. If it already begins with some other movement type, adding another transfer would be wrong.

The fix in both methods is to take the first movement from `r` rather than `route`. The code right after these checks still needs a look to confirm it uses `first` and `r` consistently. One edge case also needs a look: if `r` can have no movements, `get( 0 )` would throw. A test should cover a planned route beginning with a path movement and one beginning with a non-path movement. It should assert that a transfer at the conveyor's target node appears only in the first case.